The returns tests cover only the history list, a return's details and cancelling an open return. Nothing checks the main path: a customer opening a delivered order from "Returns and exchanges", choosing an item, picking a resolution and a reason, selecting a saved pick-up address, reviewing and submitting. If that flow breaks, wrong data could reach the backend or the customer could lose the confirmation, and no test would fail. I want that path covered end to end, checking both what the backend stores and what the customer sees.

Today the returns test class uses a shared harness, `j`, that starts the app, signs in, seeds orders and taps through screens by text or view id. It also exposes the stub backend's shop state. The existing tests in the class start from returns that already exist. None of them creates a request, so the creation screens are not exercised at all: resolution and reason dropdowns, address selection, review and submit. I will write a Robolectric test that drives the whole flow the way a user would. I prefer this to unit-testing a view model, because the risk lies in how the screens and the backend request fit together.

For setup, I seed one delivered order with `j.orders(email, 1, "delivered")`. I put a saved address straight into the signed-in customer's `addresses` map in the stub shop and give it a recognisable `full_name` and `address1`, so the address picker lists it and I can tap it by name. Then I go from "Returns and exchanges" to the order by its "# " + number label, then to its `itemLayout`. I tap "Create request", choose "Return" and "Not as described" from the two dropdowns, choose the address, then tap "Review request" and "Submit request".

The test must pin down exactly one stored return. It must carry the right order number and type "return". The single item must have the chosen reason, and the pick-up address must map `address1` into `addressLine1`; that mapping is the easiest step to get wrong. The test should also confirm that the screen shows "Your return number is " followed by the stored id. I also update the class doc comment to mention new requests.